The Compose UI tests each carry their own workaround rule that registers ComponentActivity with Robolectric's package manager before the compose rule launches it. The comments say this is needed because the manifest Robolectric reads lacks ui-test-manifest's activity. That boilerplate is duplicated across test classes, and one copy is marked temporary. The tests should launch the activity through the compose rule alone, without a per-class shim.

Today CustomSetsTest declares an ExternalResource rule at order 0. It calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. The compose rule from createAndroidComposeRule<ComponentActivity>() runs at order 1. The comment explains that the manifest Robolectric reads lacks ui-test-manifest's activity. Patching this per class hides the real gap and repeats the same code in SetsScreenTest and WishlistScreenTest. My plan is to fix the underlying cause once in the build setup so that the activity is declared where Robolectric looks. Those build files still need a look. Once the activity is declared, the shim can go from every test class, not just this one.

In this file that means dropping the order-0 rule and its ComponentName, Application, ApplicationProvider, ExternalResource and shadowOf imports. The compose rule then becomes a plain @get:Rule, because with a single rule the ordering no longer matters. The prefs property still reads from compose.activity, so it is unaffected. The same cleanup applies in the sibling test classes alongside their other edits. For verification, this class's existing tests need to start ComponentActivity and pass with no registration rule. If the manifest fix is incomplete, the compose rule should fail to launch the activity before any test body runs.